The store-address camera listener still refers to the activity's camera handler field and the camera-target runnable by their old names. Those members are being renamed across the project, so this listener must follow the new names. Otherwise it no longer compiles, and its debounced handling of camera targets breaks.

When the camera moves, this listener reads the target's latitude and longitude and takes the Handler from the activity. If that handler is null, the screen shows the location-permission message and closes. Otherwise it clears all pending callbacks and messages and posts a runnable built from the activity and the coordinates, with a 500 ms delay, so only the last camera target is processed. The activity's handler field is being renamed to `handler`, and the runnable class to `StoreAddressLocationTask`. Similar renames are under way in the quiz summary listeners, so this is part of a naming cleanup rather than a change in behaviour.

I only update the two references: the local handler read and the postDelayed call. The postDelayed call goes through the activity field again rather than the local variable. I keep that form so the rename changes nothing else. I still need to confirm that the new runnable keeps the same constructor (activity, latitude, longitude). A test should pin down three things: a null handler still takes the permission-message path, repeated camera moves leave only one pending task, and that task fires after 500 ms with the last coordinates.